Tapping a song in search results should open that song the same way the rest of the search screen does, by passing on a string that identifies it rather than the whole song object. The row-drawing classes should also be usable from the screen code outside their own files.

SongItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` directly. It takes an `openSong: (Song) -> Unit` and remembers a lambda that hands it the full Song. The search screen's `onOpenSong` is `(String) -> Unit`, so these classes cannot be wired to it as they are. The same mismatch exists in SearchHitItemContent. I also do not want to rely on a class subclassing a composable function type, since I am not confident the Compose compiler handles that well. So I am dropping that supertype and turning `invoke` into an ordinary `operator fun` with the same `(scope, index)` parameters. I am also making both classes internal so the screen can build them.

Each call site that passed the instance as item content now has to call it from a lambda, and I still need to look for those sites. I am replacing the remembered click lambda with a small click object built from the callback and the song (or the hit), still keyed on both. It probably forwards the song's id. A test should confirm that tapping a row delivers that song's identifier, and that an index outside `items` still throws.